The profile screen's adventure list can crash while binding a row. This happens when an adventure has no image object, or when a chapter in a candidate adventure has no challenge list. The other adapters and the first lookup pass already tolerate this missing data. This adapter should do the same, so that an incomplete adventure shows without a badge instead of crashing.

In the bind code, `adventure.adventure.image.badge` is read without first checking that `image` is non-null, and the comment there says so: it notes that the other adapters check the image first. When `image` is null, that read throws before the badge callback is ever created. Further down, in the second pass over candidate chapters, the loop over `chapter.challenges` has no null guard, which the comment says differs from the first pass. A chapter with null challenges therefore throws there too. I'll match the existing patterns rather than invent a new one. The badge read gets a short-circuit check on `image`, so a missing image leaves the bitmap at the null it was just set to. The second pass skips any chapter whose challenges list is null, as the first pass does.

A test should bind an adventure whose image is null, and look up a challenge across candidates where one chapter has null challenges. Neither should throw, and the lookup should still find matches in other chapters. The callback list that is never cleared stays as it is.